In the driver screens test, the off-duty time of yesterday's proposed history, 20:45 at the home terminal, is built once when the event is proposed and again much later when the test waits for that event to reach the algorithm history. If someone edits one and forgets the other, the wait quietly looks for the wrong time. Write this time down once so the two cannot drift apart.

Right now the test proposes yesterday's OffDuty event with yesterday.plusHours(20).plusMinutes(45) written inline. About forty lines further on, after the drawer checks, it declares offAt with the same expression. The runUntil lambda uses offAt to wait until HostSyncManager is idle and the foreground session's HOS algorithm history has an event whose time isEqual to it. The two expressions match today, but nothing ties them together. If the proposal time changes, for example to test a different restart window, the wait would look for a time that never arrives and would time out after 60 seconds instead of giving a clear failure.

I'll move the offAt declaration up beside the proposals and pass it straight to propose for the OffDuty event. Moving it is enough; I don't need a helper or a constant, because the value belongs to this one test. The lambda is inside the same method and offAt is assigned once, so it can still capture it. Nothing about the test's behaviour changes. Another test in the same batch gets a similar cleanup, reusing the value returned by openLoaded instead of looking the view up again, which probably keeps the same style across files.